The self-show screen misbehaves in a few ways. When several photos are uploaded at once, some can get the same file name and overwrite each other. After every reload, resetting the edit toggle to view mode fires the toggle's own handler as if the user had tapped it. When a network request fails, the screen does nothing: a failed load shows no failure state, and a failed save or delete leaves the page stale and possibly half-edited. Every upload should keep its own file, the reset should be silent, and failures should leave the screen in a sensible state.

Each selected picture gets a name built from "SelfShow_", the school id, the user id and System.currentTimeMillis(). Pictures in one batch are handled in a tight loop, so several can share the same millisecond and so the same name. One upload can then replace another in storage. I want a suffix that is unique within the batch. The size of upImgsToQiNiuList just before each add is that suffix: it is 0 for the first picture, 1 for the next, and so on. It needs no extra counter and keeps the existing prefix and ordering. I'll update the comment's example to "SelfShow_12341000_0.png".

After a reload succeeds, the code calls bindingView.cbEdit.setChecked(false) to go back to view mode. While a checked-change listener is attached and the box is checked, that call runs the listener exactly as a user tap would, so any mode-switch work it does runs again. To avoid that, I'll clear the listener with setOnCheckedChangeListener(null), reset the checkbox, and then call initListener() to attach it again. That reuses the existing wiring instead of copying the listener body here. I still need to check whether initListener() also sets up other views, and that attaching those a second time is harmless, for example that it doesn't stack duplicate handlers. The setText("编辑") call and the re-enabling of rlChooseClass stay where they are.

None of the three request callbacks handles failure. For the load, I'll override onFailed and call mViewTipModule!!.showFailState(), which is probably how the tip module offers a retry. The save and delete paths already call requestData() when the server returns an error response. For a network failure I'll do the same, so the page reloads from the server and the edit state resets through the path above, rather than adding a new toast. A test should check that pictures uploaded in the same millisecond get different names, that a reload does not fire the edit listener, that a failed load shows the fail state, and that a failed save or delete triggers one reload.